The test that starts every declared activity skips the theme settings screen, because that screen's theme list restarts the app through the launcher, and the launcher did not exist yet. The launcher now exists. That screen should be covered like every other screen. When it ends the process on purpose, the test should not count that as a failure.

Right now the loop in ScreensStartTest walks every activity in the package. It builds each one with the same extras, sets it up, idles the main looper, and records any Throwable in the failed list. There is one hard-coded exception: net.pellato.Views.Settings.settings_1 is skipped. The comment says its theme list restarts the app through the launcher, which had not been written. Now that the launcher is in place, the restart can run. After it restarts, settings_1 ends the process with System.exit, and in a JVM test that would kill the whole run.

So I'm removing the skip and leaning on the exit trap in SplashScreenTest. I enable it with trapExit(true) before the loop and disable it with trapExit(false) afterwards. I expect the trap turns System.exit into a SecurityException, so I catch that exception on its own and treat it as a deliberate end. Every other Throwable still goes into failed. I release the trap before the assertion so a failing assert can't leave it active. It still needs a look whether a failure inside the loop can escape past the release, though Throwable is caught there. The test should still assert that failed is empty, now with settings_1 included.